If someone taps Done on the confession screen and leaves at once, the confession must still reach the server, and the app must not fail when the delayed "Saved" step fires after the screen is gone. The marks stored with a confession on the server also need checking, since they currently go unverified. Both matter because confessions count toward the user's karma.

The confession test already checks the local row and waits for the server count to reach one. It never reads the saved object back, so a wrong "marks" value on the server would pass unnoticed. After the first confession, I will look up its objectId in the local datastore, fetch classes/Confession/ with that id from the server, and check that marks is "10". Nothing covers leaving the screen right after Done. The "Saved" step runs about a second after Done, so it probably touches an activity that is already destroyed. I still need to look at how ConfessionActivity schedules that step and make it check whether the screen is alive. Cancelling the save on leave would be wrong, because the confession should survive.

For the new test I keep the ActivityController so I can pause, stop and destroy the screen right after confessing. Then I wait for the server count to reach one, sleep past the delay and idle the main looper, so the late callback runs against the destroyed screen. If it throws, the test fails. The other screen tests are moving to the same controller-and-teardown pattern, so delayed work doesn't spill into a later test.